When no app takes a photo through "Set as wallpaper", the fallback should open the platform's wallpaper picker directly. At present it wraps that picker in another chooser titled like the "Set as" one. The user already got here because no chooser could be started, so the extra step is pointless.

SetWallpaperFallback.launch currently builds an ACTION_SET_WALLPAPER intent, wraps it with Intent.createChooser using the set_as_chooser_title string, and starts that. Going by the class comment, the callers only reach this fallback when no app takes a photo to set. Wrapping the wallpaper intent in a second chooser gives the user a picker titled like the one that just failed, and adds a selection step in front of the system picker. I'll start the bare ACTION_SET_WALLPAPER intent and note in the class comment why it goes out unwrapped. isAvailable should stay as it is. I still need to check whether set_as_chooser_title is used anywhere else before deciding what to do with the string.

A test should pin down that, when the fallback runs, the next started activity's action is ACTION_SET_WALLPAPER itself and not ACTION_CHOOSER. The normal "Set as" path stays an ACTION_CHOOSER wrapping ACTION_ATTACH_DATA, and WallpaperTest.assertOffersSavedCopy already checks that case.